The Instant Run dispatch helpers in the listener classes name the incoming signature string with throwaway names: `str` in `initDispatch` and `s` in `access$super`. Both methods switch on that string's hash and report it when nothing matches, so the vague names make the code harder to read and review. The parameter and local should say they hold a method signature, and the naming should be the same across the generated-style classes in the app package. Behaviour must stay exactly the same.

In `cassava_diseases$1`, `initDispatch` reads `args[1]` into a local `str`. It switches on `str.hashCode()`: case -2037397803 calls `init((cassava_diseases) args[2])`, and the default throws an `InstantReloadException` that formats the string, its hash code and the class path. `access$super` takes a parameter `s` and does the same kind of hash switch to reach `super$toString`, `super$clone` and the other super methods, with the same exception as its default. The only problem is readability. Both names stand for a method signature, and the existing comment in `initDispatch` already calls it that. I'll rename both to `signature`. A single shared name keeps the two methods parallel and matches the same edit I'm making in `BuildConfig`, `cassava_diseases1$1`, `cassava_pests$1` and `cassava_pests1$1`.

This is purely a rename. Each reference has to follow, including the two uses inside each exception's argument array. The case constants, the format text and the class-path literal stay untouched. Renaming the parameter of a public static method doesn't change its signature for callers, so nothing else needs to change. The remaining files in the package probably use the same pattern and should get a quick look. A test should confirm the unchanged behaviour: a known hash still dispatches to the same method, and an unknown signature still throws with the same message containing the string and its hash code.